The address picker has two problems. Tapping "All" or "All city" crashes when no selection listener was registered. When the fragment opens with a city already chosen, the list does not scroll to that city or highlight it. Both buttons should still close the picker without a listener, and a preselected city should show as selected and be in view.

In onClick, the R.id.all and R.id.all_city branches call listener.onSelect directly, so a caller that never set a listener gets a null pointer exception before popFragment runs. The cancel branch already guards cancelListener with a null check. I'll follow that same pattern: call onSelect only when listener is non-null, and always pop the fragment. That makes the listener optional, and the comment should now say so. I'm not adding a default no-op listener, because the existing code already uses null checks for optional callbacks.

In the setup code, setSelection runs on cityListView and setSelectItem on cityAdapter before setAdapter is called. A ListView with no adapter probably just ignores setSelection, so the preselected city never scrolls into view. I'll attach cityAdapter first and then apply the selection. The else branch that marks allCityView selected stays as it is. Tests should cover three things: tapping both buttons with no listener pops the fragment without crashing, the listener still receives (null, null) for "All" and (currentProvince, null) for "All city", and a preset currentCityPositon leaves that row selected.